BurstEffect is hard to read. Every random call spells out the full com.game.tool.GameResources package path, and the line colour is a bare decimal number, 16777215, that nobody recognises as white. I'd like this class brought in line with the readability cleanup going on across the exterior package, so it scans easily. Nothing about how the effect looks or behaves should change.

Right now BurstEffect calls GameResources.randomInt through the fully qualified name in reset() and again in the particle setup loop. That makes the coordinate and velocity arithmetic wordy and hard to follow. drawLines() sets its colour with the decimal literal 16777215. I'll add a single import of com.game.tool.GameResources and use the short name at each call site. I'll also write the colour as 0xffffff, since an RGB value reads naturally in hex and the value is identical. This matches what I'm doing elsewhere in the package: MainMIDlet gets the same import treatment, and MainMenuScreen swaps raw key codes for Canvas constants.

There is no name clash to worry about, because this class already imports only javax.microedition.lcdui.Graphics, so the short name resolves unambiguously. I'm keeping the change purely mechanical. The arguments to randomInt, the casts to short, the Math.abs call, and every assignment stay exactly as they are, so runtime behaviour is unchanged. I'm deliberately not restructuring or renaming anything here, to keep the review trivial. A test doesn't need to cover much beyond the class compiling and a burst rendering the same: white lines, same clip region, same particle spread as before.